DevInfoEntity is declared Serializable, but the nested beans it holds are not: ResBean, DataBean and its LightBean, HeadersBean, and inside ResBean the HeadersBeanX, DataBeanX and LightBeanX types. When a populated DevInfoEntity goes through Java serialization, for example when it is put in an Intent or Bundle or written to a stream, it likely fails with a NotSerializableException. The whole object graph should serialize cleanly so the entity can be passed around as its outer declaration already claims it can.

The outer DevInfoEntity implements Serializable, but none of its nested static classes do. Default Java serialization walks every non-transient field. As soon as it reaches a field typed ResBean, DataBean or HeadersBean that holds a non-null value, it will probably throw NotSerializableException. The same happens one level deeper with HeadersBeanX and DataBeanX inside ResBean, with LightBean inside DataBean, and a level further down with LightBeanX inside DataBeanX. So the outer marker promises something the object graph cannot deliver.

The fix is to add "implements Serializable" to every nested bean. I could mark the problem fields transient, but that drops data silently. I could switch to Parcelable, but that means hand-written code in seven classes for no real gain. The class comments already warn that these types are near-duplicates that share no code and have to be edited together. That is one more reason to apply the same change to all of them and not fix just the one that happens to be hit today. I'll leave serialVersionUID out to match the outer class, though I should check whether it declares one. The fields inside are ints, Strings and these beans, so marking the beans covers the graph. Any other field types in the parts I haven't read still need a look. DevGuardEntity mirrors these types and probably needs the same treatment, so I should check it.

A test should fill a DevInfoEntity with every nested bean non-null, including both light types and both header types. It should write the entity through an ObjectOutputStream, read it back, and assert that the nested values survive.